For a non-excel template, or no template at all, the output-format check accepts any format that DocumentFormat recognises exactly as given, before the unsupported-format restriction is ever consulted. Only formats found after lower-casing are blocked. Restricted formats should be rejected whatever their case. Separately, reading the default email server and default printer fails outright when no delivery service is available. Those defaults should then be treated as absent.

In the format check, the exact-case lookup through DocumentFormat.get(format) returns true before the AdminUtils.isUnSupportedOutputFormatForOAC restriction runs. The comment there says outright that the restriction applies only to formats matched after lower-casing. So a format given in its canonical case skips the restriction, and only other casings are caught by it. I'm moving the restriction check ahead of both lookups, so a non-excel or missing template is rejected for a restricted format however it is spelled. The exact-case return and the lower-case fallback then follow unchanged, and I'm rewriting the stale comment to match. Tests should pin down several cases: a restricted format in exact case and in mixed case with no template returns false, the same formats with an excel template are still accepted, and an unrestricted format still passes. Whether the restriction helper is itself case-insensitive still needs a look.

In the defaults method, getDeliveryService() is called twice and dereferenced directly. A null service therefore throws before any default is added. I'm fetching the service once into a local and using null as the server name and printer name when it is missing. That value then falls through to the existing else branches, just as an empty name does. A test should cover a null delivery service.